The client spatial distortion handler reads the entity capture radius through reflection. It probes GalriDexConfig for several possible field names and quietly uses 6.5 when none of them match. Because every failure is swallowed, a renamed or retyped config entry would go unnoticed and the client would keep using the hardcoded default. The throw-hand lookup in the item's client extensions and renderer uses the same reflective guessing. The code should read these values directly from the config and item classes, so that mistakes surface at compile time. The 6.5 fallback should stay for the period before the config loads.

At the moment, getEntityCaptureRadius does a one-time lazy resolution, guarded by captureRadiusResolved. It first tries a COMMON field on GalriDexConfig and looks for an entityCaptureRadius member on it. If that fails, it walks a list of candidate static names: ENTITY_CAPTURE_RADIUS, CAPTURE_RADIUS, PULL_RADIUS and IMPLOSION_RADIUS. Any ConfigValue holding a Number is cached in cachedCaptureRadiusSpec. Every step is wrapped in catch Throwable, so when nothing resolves the method returns 6.5 and gives no sign that anything went wrong. This is fragile. If the config field is renamed, the radius silently stops following user settings and nothing flags it.

Reading the value directly means the compiler enforces the link. The method becomes a single expression: it returns GalriDexConfig.ENTITY_CAPTURE_RADIUS.get() when GalriDexConfig.COMMON_SPEC.isLoaded(), and 6.5 otherwise. I keep the isLoaded check because a ForgeConfigSpec value read before the spec loads throws. The distortion handler can run early on the client, for example during a render pass before the common config has synced. The old code covered that case only by accident, through its catch-all. With this change, the two static cache fields, the java.lang.reflect.Field import and the ForgeConfigSpec import are no longer needed in this file. ENTITY_CAPTURE_RADIUS probably returns a Double, and unboxing it into the double return type should work, but I need to confirm its declared type.

I could have kept the reflective cache and only shortened the list of candidate names. That would still hide a misnamed field behind a fallback, which is the core of the problem. A direct reference is both simpler and safer to refactor.

The same pattern appears for the throw hand, so I am fixing it as part of this change. GalriDexClientExtensions resolves GalriDexItem.getLastClientThrowHand through a cached Method. It also keeps its own lastTrackedThrowHand, which recordActiveUseHand updates from both the extension's arm transform and GalriDexItemRenderer. Both call sites should call GalriDexItem.getLastClientThrowHand() directly. The Method field, the static initializer, the tracked-hand field, recordActiveUseHand and resolveLastClientThrowHand all go away. In the arm transform, the block that recorded the active-use hand is removed. In the renderer, the recordActiveUseHand call inside the isActiveUse branch is removed. One behavioural difference is worth noting. The old resolver fell back to the last tracked hand, which starts as MAIN_HAND, but the direct call may return null. Both consumers already treat a null lastThrowHand as "play on either hand", and that matches the existing conditions.

A test should check two things for the radius. Before the common spec is loaded, getEntityCaptureRadius returns 6.5. After loading, it returns whatever value ENTITY_CAPTURE_RADIUS holds. For the throw animation, a throw from the off hand should animate only the off hand. When getLastClientThrowHand returns null, both hands should follow through within the 320 ms window.